In the phone number field's check(), the result flag is named `off`. That reads as if the field were disabled, when the flag really means the input passed validation. Rename it so it plainly says "valid" and readers don't take the return value as its opposite. Behaviour stays exactly the same.

Right now check() in CustomPhoneNumRelativeLayout starts a boolean `off` as true. It sets it to false and shows an alert in two cases: the text is empty (null_phone), or the text fails PhoneValidator.isPhoneNumber or is not exactly 11 characters long (error_phone). It then returns the flag. So true means the input is acceptable, and the name `off` suggests the reverse. Anyone calling check() or editing this method could easily flip the meaning. I want to rename the local to `valid`. That fits the method's contract and matches how a caller reads the return value.

This is only a local rename, so the conditions, the order of the alerts, the 11-character rule and the return value all stay the same. No caller is affected, because the variable never leaves the method. Sibling BaseCheckRelativeLayout subclasses probably use the same misleading name, and they are worth a look for consistency. A test should pin down the behaviour: empty input returns false, a non-11-length or invalid number returns false, and a valid 11-digit number returns true.